The test helper that sets the lounge up and records what a call reports can only hand out a `BaseCallback`. That leaves one path untested: a game that passes a callback implementing only the plain `ApiCallback` interface. We want the helper to also provide a callback of that plain kind. It should write the same notes ("pre", "success", "post:…", errors) into the same list, so tests can check that the call machinery handles such callbacks the same way. While touching the helper, its imports and comments should be made shorter, to match the tidier style of the other test files.

`Lounges` is an `ArrayList<String>` that test code uses as a call log. `setUp` builds a `LoungeRepository` with NNG as the default, lounges for NNG and MOOT, a MOOT identity and NNG network secret keys. It then sets the API mode to REAL. `callback()` returns an anonymous `BaseCallback<T>` whose hooks call `note(...)` and store `result`. Because `BaseCallback` is the only callback the helper can make, every test goes through that class. The bare `ApiCallback<T>` contract, which a caller could implement directly, never gets exercised.

I don't want a second copy of the note-taking logic. Instead, the new method takes a `BaseCallback` from `callback()` and wraps it in an anonymous `ApiCallback<T>` that forwards `onPreExecute`, `onComplete` and `onPostExecute` to it. The log, `result`, the main-looper flag and the error handling all stay in one place. Only the object handed to the call differs, and it is not an instance of `BaseCallback`. So any code that checks `instanceof BaseCallback` or relies on its defaults takes the other branch. Forwarding `onComplete` rather than `onSuccess` matters. The plain interface probably only knows `onComplete`, and the `BaseCallback` side presumably turns that into `onSuccess` and the "success" note. I still need to check how `BaseCallback.onComplete` routes to `onSuccess`, and how errors reach a plain callback, so the notes really match.

A test using this should pin down three things: the same ordered notes as the `BaseCallback` path for a successful call, `result` being filled, and `onMain` staying true. If errors are delivered separately for plain callbacks, a failing call deserves a check too.

The rest is tidying that matches the neighbouring test files. The `app.api.call` and `app.api.lounge` imports become wildcards. `LoungeType` is imported statically, so `NNG` and `MOOT` read bare in `setUp`. The Javadoc comments shrink to one-liners or trailing comments, and the one on `start` goes. The explicit `app.api.lounge.model.LoungeType` import can go only because the static import covers it, since the wildcard on `app.api.lounge` does not cover the `model` subpackage. The static import replaces it. `ApiCallback` now comes in through the `app.api.call` wildcard. Behaviour of `setUp` and `start` does not change.